On the biller detail screen, tapping the Delete button opens the biller's history, and tapping View History triggers the delete action. Each button should do what its label says. Hitting delete while only trying to look at history is a serious usability problem.

In BillerDetailBindingImpl's binding execution, when the full-rebind flag (dirtyFlags & 64) is set, deleteButton gets historyClickListener and viewHistoryButton gets deleteClickListener. The two listeners are simply attached to the wrong views. The comment above onItemClicked also maps callback 1 to view-history and callback 2 to delete. It should say callback 1 is delete and callback 2 is view-history. That ordering matches the listener names, but I should confirm it against how the two listeners are constructed with their callback ids.

The smallest fix is to give each button its matching listener and correct the comment. I won't renumber callback ids inside onItemClicked, because the dispatch probably already routes id 1 to delete and id 2 to history, and the listener field names agree with that. I still need to check this. Listeners are attached only on a full rebind, so there are no other attachment sites to fix. A test should click each button on a bound instance and verify that the handler called is delete for deleteButton and history for viewHistoryButton.